If a user opens the more menu from a card in the continue-watching row and the activity is then recreated (rotation, a configuration change, or the process being restored), the app can crash. The system tries to rebuild the open menu without the title it was showing. After recreation the menu should simply be gone, and the screen should come back normally. This needs a regression test so it does not come back.

Today MoreMenuBottomSheetDialog takes its Title as a required constructor argument. When the activity is recreated, the fragment manager restores any dialog that was showing, and it does this through the no-argument constructor. A fragment with no such constructor probably fails to instantiate, and that crashes restoration. Passing the title through arguments would need Title to be parcelable or serializable, and I'm not sure it is. So the fix I'm taking is smaller: give the constructor a nullable default. A restored instance then has no title, and onCreate dismisses it with dismissAllowingStateLoss, since this happens during restore. The rest of the class keeps using title through a getter that asserts non-null. That only holds if nothing touches title before the dismiss takes effect. onCreateView and later callbacks still need a look, in case one of them runs before the dismissal lands.

The test lives in MyListTest. It signs in and starts the activity with startMainActivity so I get the controller back. It scrolls the swimlane list until the first card of the row at position 5 shows its more_menu button. I'm inferring that row 5 is the continue-watching row from the served content. The test taps the button and waits until the dialog's view exists. It finds the dialog by its tag "MoreMenuBottomSheetDialog" in the child fragment manager of the current nav host destination.

Next it calls controller.recreate() and idles the main looper. The test should pin down two things: recreation does not throw, and after idling no fragment with that tag remains under the new activity's current destination.